Our custom pickaxes and swords have the wrong combat stats. Pickaxes hit far too hard and swing at the wrong rate, and swords deal more damage than intended because the material's damage bonus is counted twice. Tools should match their documented damage and swing speed.

In `pickaxe`, I pass `mat.speed()`, `mat.attackDamageBonus()` and -2.8 after the mineable tag to `applyToolProperties`. The trailing parameters are probably attack damage, attack speed and shield-disable seconds, and the material already folds in its own mining speed and damage bonus. If so, mining speed ends up as attack damage, the damage bonus becomes the swing-speed modifier, and -2.8 lands in the shield-disable slot. The fix is to pass 0.0 extra damage, -2.8 speed and 0.0 shield disable, so the pickaxe does not disable shields. `sword` has the same double-counting. It passes `mat.attackDamageBonus() + 3.0f`, but `applySwordProperties` probably adds the bonus itself, so passing 3.0 alone gives the documented 5.0 for a bonus of 2.0. I'll update both doc comments to say the material adds these values.

Any other tool helpers in this class, and other files that call these material helpers, need checking for the same mistake. A test should build each item and check its attribute modifiers. The pickaxe should have attack damage equal to the material bonus and a -2.8 speed modifier, with no shield disabling. The sword should have bonus plus 3 and a -2.4 speed modifier.